When the user turns Bluetooth off, connected BLE speakers are not cleaned up. The devices stay listed as connected, and any observer of BLE connectivity never hears that Bluetooth changed state. The BLE side should get the same Bluetooth on/off events the classic side already gets. When Bluetooth goes off, every connected BLE device should be disconnected so the app's device list and UI match reality. Without this, the app shows stale connections and later actions on those devices can fail.

BLEDiscoverer exposes observeDeviceConnectivityBLE, which is backed by the connectivitySubjectBle relay. Nothing in this class feeds that relay from the system Bluetooth state, so it probably never emits for adapter on/off changes. The classic path in BTManager registers its broadcast receiver with an A2DP-oriented filter on the SPP handler. BLE devices don't need that profile, so I'm adding a receiver registration in BTManager that only listens for ACTION_STATE_CHANGED on the BLE handler thread. Whoever calls that registration and the new discoverer hook still needs a look at the wiring site.

In the discoverer, I subscribe to btManager.observeBluetoothState and forward each event into connectivitySubjectBle, so existing BLE observers see it. When the state is BluetoothState.Off, I ask deviceManager.getConnectedDevices(), keep only those whose connectionType is ConnectionType.BLE, and call disconnectDevice on each. I don't want classic devices touched here, because their own path handles them. I use onErrorComplete on each disconnect so that one device failing to disconnect, likely because the link is already gone, doesn't produce an unhandled error or stop the others. I pass DeviceManager in as a parameter rather than holding it in the constructor, to avoid a constructor dependency cycle.

Edge cases: no connected devices means nothing happens. The subscription is never disposed, so calling this twice would double-forward events. I should call it once. A test should check that an Off event is relayed and triggers disconnect only for BLE devices, that other states are relayed without disconnects, and that a failing disconnect doesn't break the subscription.